On the high-temperature automatic control screen, pressing Apply misbehaves in two ways. When the farm has no houses, nothing is loaded, and the press fails inside the handler. When the server is unreachable, the screen still says "적용되었습니다." even though nothing was saved. Apply should tell the farmer plainly when settings could not be loaded, and it should only report success when the save actually went through.

Today the btn1 handler in AutoHighTemp reads arrayListParam10.get(0) to get the minimum temperature. It does this without checking whether the list was filled. With an empty house table that list stays empty, so the press hits an index error. Separately, the "적용되었습니다." toast fires in the click handler before asyncTask2() runs, so the farmer sees success whether or not the request reaches the server. I plan to guard the empty list with a "설정값을 불러오지 못했습니다." toast and stop there. I also plan to move the success toast into asyncTask2, after the JSON is parsed, and add "적용에 실패했습니다." in the JSONException, InterruptedException and ExecutionException branches. I'll also tidy the POST task so the writer and reader are closed in finally blocks, and keep the connection in a variable outside the try.

The tests in AutoHighTempTest should pin both paths. The first clears the house table, opens the screen, waits for the spinner adapter, presses Apply and expects the load-failure toast. The second resets the server and opens the screen again. It waits until sp1 has entries and tv2 has text, then takes the server down by pointing http.proxyPort at port 1 through a shared serverDown helper in AutomaticScheduleTest, and asserts the success toast never shows. Because that property change outlives the test, I rely on the next test's setup to point calls back.